The screens still check nulls, uninitialized fields and equality through the project's own checks helpers, called `Checks` in some activities and `NullChecks` in others. These duplicate the standard Kotlin runtime intrinsics, take their arguments in a different order and use different method names. Two names for the same thing means every reader has to stop and work out which helper does what.

I want these activities, starting with the hero voice screen, to use the standard Kotlin runtime checks directly. Behaviour must stay the same, including the exceptions and messages raised when a view field is read before it is set.

Today the hero voice activity relies on `checks.Checks` for four jobs. `checkNotNull` guards a value read from the search-history JSON array. `areEqual` compares `playingUrl` with chip and row keys to decide which one is highlighted. `throwUninitialized("contentFrame")` runs whenever `contentFrame` is read while still null. `checkNotNullExpressionValue` runs after `iterator()`, `next()` and `optString()` calls. Other activities do the same through `Checks` or a sibling `NullChecks`. `NullChecks` spells the expression check as `checkNotNullValue`.

The problem is not a crash but duplication. The project keeps its own copy of functions that `kotlin.jvm.internal.Intrinsics` already provides. I plan to point each call at `Intrinsics` and drop the `checks.Checks` import. The other route would be to keep the helper and make its names match the Kotlin ones. That still leaves a private copy to maintain and keeps `Checks` and `NullChecks` as separate classes. Calling the runtime class directly removes the layer. Whether `Checks` and `NullChecks` can then be deleted depends on whether anything else still imports them, and I still need to check that across the project.

The mapping is mostly a rename. `checkNotNull` and `areEqual` keep their names and argument shape. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, still with the property name such as "contentFrame" as its only argument. The `throw null` that follows each of those calls stays. The compiler cannot tell that the call never returns, so the explicit throw is what guarantees the branch does not fall through.

The real trap is `checkNotNullExpressionValue`. The local helper takes the expression text first and the value second, and `Intrinsics` takes the value first. For the `Iterator` and `Object` arguments a blind swap of class names would fail to compile, because the second parameter must be a `String`. For `optString(...)` results, though, both arguments are strings. A careless replacement there would compile and quietly check the literal instead of the value. So I have to reverse the order at every such call, for example `strOptString4` and `strOptString5`, and look hardest at the string-valued ones.

I should also confirm that `Checks.areEqual` has the same null handling as `Intrinsics.areEqual`: true when both are null, false when exactly one is null, otherwise `equals`. That matters because `playingUrl` may be empty or unset while highlighting runs, and the highlighted state of chips and rows depends on it. If the local version differed, for instance by treating two nulls as unequal, the swap would change which chip or row is highlighted. The same review is needed in the other activities. There `NullChecks.checkNotNullValue` has to become `checkNotNullExpressionValue` with the arguments reversed, and each `throwUninitialized` for fields like "previewRegion", "idCardInput", "listArea" and "root" is renamed the same way.

A test should cover the shift in argument order and the exception types. Reading `contentFrame` before it is set should raise `UninitializedPropertyAccessException` with a message naming "contentFrame". A null passed to `checkNotNullExpressionValue` should raise `NullPointerException` whose message names the expression, such as "optString(...)", rather than printing the value. A non-null string should pass through unchanged. For equality, the test should show that `playingUrl` matching a key highlights exactly one chip and one voice row, and that a null or non-matching `playingUrl` highlights none.